The nested item class inside UxPredictionChallengeUIModel is called just `Item`. That name tells you nothing when you read it at call sites or in event types such as `ChallengeItemTap`. It is also easy to confuse with the many other nested `Item` classes across the UI models. Give the prediction-challenge item class a descriptive, unambiguous name and keep its behaviour exactly the same.

UxPredictionChallengeUIModel nests a data class `Item` holding `data: UxPredictionChallengeItem?` and `componentIdx`. It extends BaseBindingModel with the prediction item layout and implements ItemDiffCallback.DiffItem. The same bare name shows up in the `items: List<Item?>?` property, in the factory that wraps each non-null source entry, and in `UxPredictionChallengeEvent.ChallengeItemTap`. Outside this file, a reference like `Item` or `UxPredictionChallengeUIModel.Item` says little about what it is, and other UI models in the project also use generic nested names. I'm renaming it to `ChallengeItemUIModel`. I'm keeping it nested rather than moving it to top level, so existing qualified access through the outer model still works apart from the name.

This is a pure rename. The constructor fields, the base class, the layout, the mapping that keeps null entries so indexes line up with `data.items`, and `hasSelectedItem` all stay as they are. What else has to change is every external reference: the adapter or view holder, the click handler that builds or handles `ChallengeItemTap`, and probably layout XML binding variables that import the type by its nested name. Those need a search across the project, because data-binding references are not caught until the build runs. No new behaviour needs a test. Existing tests that build `Item` instances only need the new name, and a successful compile plus data-binding generation is the main check.